When the app builds a quiz question for one species, the pictures and sounds it fetches are not that species' own media. The lookup matches rows by each image's or sound's own id instead of by the species they belong to, so a species with several pictures and a sound loses some and may pick up others. A question should get exactly that species' pictures and sounds.

In WildberriesDatabase, getIdColumn returns "id". It is the column the base ItemsDatabase probably uses to filter the image and audio tables when getBinaryItems is called with a species id. That filters on the binary row's own primary key, not on the species it depicts. Asking for species 1 therefore probably returns whatever single row happens to have id 1 in each table. The fix is to have getIdColumn name "species_id", the column in the images and sounds tables that points back to the species. I'll document that on the override. I prefer this to special-casing the query in the base class, because the column name is exactly what varies per database. Other callers of getIdColumn still need a look so they don't rely on the old meaning, especially getAllBinaryItemsById, whose existing test expects keys 1, 2, 3, 5 for images and 1 for audio.

The new test in SpeciesDatabaseTest asks for Bilberry (species 1) across both Images and Audio using the current AppMode. It collects the KeyValuePair values and expects exactly "1", "6" and "2001", which are Bilberry's two pictures and one sound. That pins both that every one of its binaries comes back and that nothing belonging to another species does.